Screens launch other activities by class name through ActivityStarter, but they do it in several inconsistent ways: startActivityWithExtras, launcher.startActivityWithExtras, and startActivity2. Every caller should go through one single startActivity entry point, so that launching stays uniform and is easier to maintain.

In this activity, two places build a Bundle and call ActivityStarter.startActivityWithExtras with a class-name string and this@TakeTreasureDetailActivity. One passes moduleCode and authentication_type to RealNameActivity. The other passes appId as a string to BmAppDetailActivity. Other modules reach the same behaviour through ActivityStarter.launcher.startActivityWithExtras or startActivity2, so the same operation goes by three names. I am moving every caller to ActivityStarter.startActivity. For extras it takes (bundle, className, context), and without extras it takes (className, context). I am not keeping the old names as aliases.

Here I only rename the call. The bundle contents, target class names and context stay the same, so launch behaviour should not change as long as startActivity(bundle, …) forwards extras the same way. I still need to check that. The same swap is needed in the treasure list, adapters, goods and commodity view models, and the transaction, sell and guide screens. A test should confirm that each target receives its extras unchanged, for example that appId is still a String.